When a first-time activity log read and an incremental activity log read (one with last-read sequence numbers) are both pending, each caller should get the answer to its own request. Today one response goes to both callers, so the incremental caller can receive first-read data, or the reverse. Callers then track the wrong last-read sequence numbers.

Right now `Monitoring` sends `READ_ACTIVITY_LOG_FIRST` and `READ_ACTIVITY_LOG` to the manager independently. Both are answered through the same `didReadActivityLog` callback, and `handleDidReadActivityLog` loops over both request types and hands the one response to every queued callback. If both reads are outstanding, the first response serves both lists. The second response then finds nothing pending and only logs an error. The manager gives no way to tell which read a response belongs to, so the pairing has to happen on our side.

My plan is to let only one activity log read be in flight at a time. I record which type was sent, deliver the response only to that type's callbacks, and then send whichever other type is still queued, checking `READ_ACTIVITY_LOG_FIRST` before `READ_ACTIVITY_LOG`. Changing the manager interface to tag responses would be the other option, but that is a larger change. The in-flight marker has to be cleared in `cancelAllRequests`. When `cancelRequestsOfType` cancels the sent type, it must clear the marker and start the other pending read, or that read stalls. The test queues both reads, giving the incremental read last-read values of 1000. It checks that the first read reports a new charging-period sequence number other than 1000, and that the incremental read reports 1000.